When the driver app's home screen loads its data, the customer-service hours and hotline number the server sends are not kept. So when the network drops and comes back, the home reloads, but the profile hotline still checks the old hours. A driver can be told the service is closed when it is open, or the other way round. After a reconnect, the hotline should follow whatever hours the server now gives. The existing home-screen tests also need to match the vehicle-removal call, which now names the plate, and the Chinese "finish certification" toast.

Today the home-info branch in MaLiCar_PersonalActivity returns early when the data is null. Past that check it only has an empty `if (homeFragment != null)` block, so it ignores customerTel, startServerTime and endServerTime entirely. The hotline reads its hours from the "startServerTime" and "endServerTime" preferences. A reload after reconnect therefore changes nothing the hotline sees. The fix is to save all three values into PreferenceUtils in that branch. Where the server sends an empty value, it falls back to the same defaults the comment says showError stores: "400-000-0000", "7:00" and "21:00". A successful answer with blank fields should behave like a failed one, not write empty strings that the hotline would then parse.

I'm writing to the preferences the hotline already reads instead of passing the values to homeFragment. The hotline lives on the profile side, and the prefs are the one place both paths meet. Whether a connectivity change actually re-requests home info probably holds already, but I need to check that this is the path the reconnect goes through.

The new test, reconnectGivesTheHotlineTheNewServiceHours, opens home and waits for the first answer to store "8:00". It then changes the stub's hours to a half-hour window on the opposite side of the clock from now, so the window is always closed at test time. It fakes going offline, idles the main looper, and comes back online through CONNECTIVITY_ACTION broadcasts. It then waits for startServerTime to match the new start and checks endServerTime. Finally it taps the hotline in the profile and expects the toast "客服工作时间为 <start> - <end>，请在工作时间内联系". That pins down both the stored values and that the hotline uses them rather than anything cached earlier. Picking "23:00–23:30" in the morning and "0:00–0:30" in the afternoon avoids a flaky boundary.

Other tests elsewhere change along with this. The vehicle delete endpoint now takes a plateNo query, so the certification-refusal test passes "?plateNo=HOME" plus the serial. The toast it waits for is now the Chinese "请先完成认证", matching the Chinese strings the other suites now assert.